The usage card that shows the weekly eye-health score, the weekly stats and the daily usage chart is hard to read and maintain. Its text styles, font weights and colours go through opaque names such as `J`, `k_2.m`, `k_2.l` and `I_2.e`. Nobody can tell at a glance that the score is bold, that the section titles are semi-bold, or that a value is a colour. The other usage, settings and activation screens have the same problem. I want these references to use clear, descriptive names. What users see must not change.

Right now the card content is built inside the `invoke` method of `UsageCardContent`. It reads typography entries from `K2_2.a` into locals typed `J`. It passes `k_2.m` as the font weight for the large score number and `k_2.l` for the "本周统计" and "每日使用时长" titles. It builds every score colour with `I_2.e(...)` on ARGB literals: 4281236786L for scores of 70 and up, 4294278935L for 40 to 69, and 4291176488L below 40. The logic is fine. The trouble is that none of these names says what it is. A reader has to chase each one to learn that `J` is a text style, that `k_2.m` and `k_2.l` are two font weights, and that `I_2.e` turns a packed long into a colour.

I want to rename at the point of use and leave the behaviour alone. The typography locals become `TextStyle`. The weights become `FontWeights.bold` for the score and `FontWeights.semiBold` for the two titles. The colour calls become `ColorKt.Color` with the same literals. The unclear imports (`J0.J`, `O0.k_2`, `graphics.I_2`) go away, and `TextStyle`, `FontWeight`, `FontWeights` and `ColorKt` come in. I could add a local comment or alias for each constant, but that leaves the cryptic name as the real reference, and every other screen would need the same comments. Pointing straight at named types and constants fixes this once, and the same replacements work in `UsageComposables`, `OptionItemContent` and `ActivationContent`.

The main risk is a silent change in appearance. Before I commit I need to confirm that `FontWeights.bold` is the same weight `k_2.m` was, and that `FontWeights.semiBold` matches `k_2.l`. If the mapping is off, the score or the titles render at a different weight and nothing fails at compile time. I also need to confirm that `ColorKt.Color(long)` gives the same packed value `I_2.e` did. It should hand back a long here, since the result feeds `long healthScore` and the `long` colour parameter of `B2_2.b`. Finally, the typography fields `h`, `i`, `k` and `o` on `J2` must really be declared as `TextStyle`, or the new local types will not compile.

Some things stay as they are. The score bands still appear three times: in the number's colour, in the label's colour and in the label text. The comment already says that changing a band means changing all three places. Pulling them into one helper would be a separate change, so I keep the literal thresholds and colour values identical. The `B2_2.b` argument lists, flag masks such as 199680, 196614 and 65502, the average-time formatting and the date-label substring logic all stay the same.

Other places must follow so the codebase stays consistent. `UsageComposables` uses the same `J` and `O0.k_2.l` for its app-ranking title, and it also reads the graphics context and layout direction through unclear types. `OptionItemContent` uses `I_2.e` for white and `O0.k_2.l` for the colour name. `ActivationContent` builds its copy icon through unclear vector and path types. If I move these together, no file is left with half the old names. I should grep for remaining uses of `O0.k_2`, `graphics.I_2` and `J0.J` to see whether anything else still depends on them.

A test should pin down the visible result at the band edges. A score of 70 gives the 良好 label in the first colour. A score of 69 gives 一般 in the second colour. Scores of 40 and 39 fall on either side of the lower band, with 39 giving 需要改善 in the third colour. The score text should be bold and the two section titles semi-bold. The average line should be unchanged; for example, 5,430,000 ms still reads "日均使用: 1h30m".